After a successful top-up payment, the app always reloads the customer before checking for a low balance, even when automatic loading is not turned on. The low-balance check should run right away in that case, with no extra customer fetch.

Right now, when the payment response code matches MiPayResponse.SUCCESS ignoring case, the handler shows the success message, sets lowBalanceCheckNeeded, and calls getCustomer(). The idea is that processGetCustomer then runs the low-balance tick once the customer is loaded, since a first payment has just registered the customer. That round trip is probably only needed when the autoLoad checkbox is ticked, because the auto-load setup depends on the freshly registered customer. When autoLoad is unticked, fetching the customer again is wasted work and delays the check.

So I branch on autoLoad.isChecked(). When it is checked, I keep the flag-plus-getCustomer path. Otherwise I call checkLowBalance() directly and leave the flag alone. I still need to confirm that checkLowBalance needs no customer data that only getCustomer provides. A test should pin down two things. With autoLoad unchecked, a successful payment runs checkLowBalance and makes no customer request. With autoLoad checked, getCustomer is called and lowBalanceCheckNeeded is true.